When sending an updated issue reading, any exception thrown inside the background coroutine (from the repository call, the data store cleanup, or the local update) is not caught and can crash the app. Exceptions during this async update should be logged instead, so a failed send never takes the app down.

Right now the update builds the request body inside an outer try/catch and then calls scope.launch, where the work goes through readingsRepository.updateReadings. On Success it calls readingDataStore.cleanIssueReadingToSend() and then updateReadingsLocallyIfPossible. On Error it only logs the status code. The outer try only covers the synchronous part, meaning building the body and launching the coroutine. Anything thrown later inside the coroutine never reaches it. Unless the scope has an exception handler, which I still need to check, such an exception probably reaches the default uncaught handler and crashes the app.

I'll wrap the whole when block inside the launch in its own try/catch and log through Logger.e. I could add a CoroutineExceptionHandler to the scope instead, but that would change behaviour for every other launch that uses the same scope. A local try/catch keeps the fix contained. If the exception comes from the repository call, the cached reading is not cleared, so updateReadingsFromCacheIfExist can still resend it, and that is the behaviour I want. A test should make updateReadings throw, then check that nothing crashes, the exception is logged, and the cached reading is left in place.